Null-parameter checks and field equality in KidsUiState, and in many other classes, go through a helper class called v9.k_2 with one-letter methods e and a. The name tells a reader nothing, so every constructor guard and equals comparison has to be looked up to be understood. The comments also name v9.k_2 directly. I want these call sites to use the Kotlin runtime's own null-parameter check and null-safe equality, used consistently across the project. Behaviour should not change: the same arguments are checked, and equals compares the same fields in the same order.

Today the KidsUiState constructor calls v9.k_2.e(value, "name") on sixteen arguments. These are role, the lists, the sets and the maps. It leaves out the nine object fields that hashCode maps to 0 when null, such as pairingLink, supervision, childInvitation and transferChildName. The equals method walks the fields in declaration order and returns false at the first mismatch. It compares primitives with != and sends everything else through v9.k_2.a. The comments above both blocks name v9.k_2.e and v9.k_2.a as well.

The problem is readability, not behaviour. The pattern gives away the intent. It takes a value plus its parameter name as a string, and elsewhere it is used with receiver names like "$this$item" and "$this$AnimatedVisibility". That is the shape of Kotlin's Intrinsics.checkNotNullParameter. The two-argument a used for field comparison reads as Intrinsics.areEqual. Before I swap them I still want to confirm that v9.k_2.e throws on null and that v9.k_2.a treats two nulls as equal. I am fairly sure of both, but equals has to keep the same null semantics for the nullable fields.

I could write these with java.util.Objects.requireNonNull and Objects.equals instead. Objects.equals would probably behave the same. But requireNonNull would change the failure message, because callers would get a bare message instead of one naming the parameter. It would also make these classes read differently from the Kotlin-facing code they sit beside. Another option is renaming v9.k_2 to something descriptive, but that keeps a private copy of a runtime helper alive. So I am calling kotlin.jvm.internal.Intrinsics by its fully qualified name, the same way the current calls spell out v9.k_2, which avoids touching imports. I should check that the Kotlin runtime is on the compile classpath for every module involved. It probably is, given the Compose-style lambdas around it.

The edge cases all concern keeping the split exactly as it is. The nine nullable fields must stay unchecked, because hashCode relies on them possibly being null. The comment listing them must keep the count and the names, changing only the helper it mentions. The order of comparisons in equals stays the same, and so do the primitive != checks for waiting, pairingForCoGuardian, activationNeedsCode, requestWaiting, updateNeedsApproval, updateAsked and hasPin.

The same swap has to happen everywhere else the helper is used. In FamilyEmergencyView, only emergency is checked, and the Javadoc says account must still be non-null for hashCode. In FrameCapturerObserver, the name is compared with Base64Codec.normalize(name). Then there are the composable lambdas in ContactListItem, AnimatedChatPanel, OnboardingPager and HeaderSection, with their parameter checks and their composer.O() comparisons. Comments that name v9.k_2 should be updated too. After that I need to search for any remaining v9.k_2 references and decide whether the class can go.

A test should pin the behaviour down in a few ways. Two KidsUiState instances built from equal arguments compare equal, including when all nine nullable fields are null. Changing one field, for example transferLink or waiting, makes equals return false. Passing null for a guarded parameter such as role or quietChildren throws, and the message names that parameter. Passing null for pairingLink or childInvitation is accepted, and hashCode still works.